QuestionEntity's right-answer accessors read and write show_guide, so the two names share one value. A payload that carries both show_guide and right_answer loses one of them, and the right answer comes back as the guide flag. The right answer needs to be stored and returned on its own.

Right now getRight_answer returns show_guide and setRight_answer writes show_guide. The class has no right_answer field, so with Gson a JSON key named right_answer is probably ignored. Callers asking for the right answer get the guide value instead, and anything set through setRight_answer overwrites the guide. I could have kept the shared storage and documented it, but that is the bug. The cleaner fix is a private String right_answer field next to show_guide, with both accessors pointed at it. The comments that describe the sharing then go away.

The nested wrong_status/is_right pair also shares one int, and I am keeping that. I'll add a note to its comment that AnswerListAdapter reads 1 as the right answer, where the guide shows, and 0 as a wrong one with the error background. The test payload should include show_guide:'1' and right_answer:'画蛇添足'. It should check that getRight_answer returns '画蛇添足' independently of show_guide, and that the Gson round trip still serializes identically with the new field.